Several names in the app say nothing about what they mean, and that makes the registration and verification-code screens hard to follow. Each of these screens has a boolean called flagA. It decides whether the "send code" button may be used again or is still counting down. The email check is called isEmailTwo, as if there were a second variant, but it is the only email validator. Rename these so they describe their purpose, with no change in behaviour, and keep the callers and the rules tests consistent with the new names.

In RegistActivity, flagA starts out true. It is set to false when the user taps the verification-code button, at the same moment the button is greyed out and made unclickable and the countdown message is posted. The handler sets it back to true once the countdown finishes and index is reset to 60. The phone field's onTextChanged only enables the button, coloured red, when the number is a valid mobile and flagA is true. So the flag means "a code can be sent now", and I am calling it canSendCode. EditPhoneActivity and ForgetPwdActivity use the same pattern, with a comment "true 可点击 false 不可点击" that the new name makes mostly redundant. ForgetPwdActivity also resets the flag in onStop. Renaming it the same way in all three keeps them parallel. This is purely a naming change. I am not merging the three countdown implementations into a shared helper, because that would change structure and risk behaviour.

EmailUtils.isEmailTwo is the only method in that class, and its doc comment simply says it checks for an email address. The "Two" suffix suggests an alternate rule that does not exist, so I am renaming it to isEmail and keeping the regex unchanged. The callers that need updating are the registration check on regist_name and EditMsgActivity's check on editmsg_email. Both keep the "邮箱格式不正确" toast.

RulesTest calls isEmailTwo directly, so it must switch to isEmail. It should keep its existing cases: two valid addresses accepted, and rejection of a missing @, a missing TLD, an empty local part, an embedded space and an empty string. The same test calls MyDateUtils.formatTimeM_p, which is also being renamed to formatDuration. That call needs to track the rename too, and its expected strings stay the same.